The member API takes the open_id cookie at face value, so any client can put any WeChat openid in it. The cookie should count only when the server issued it, as pre-login does. The member login tests must keep passing once that holds.

In everyLoginEndpointRefusesNoTokenAndAnotherMerchantsMember, 王五 logs in through pre-login with a plain open_id cookie of "openid-wxcode-wang" and then calls get-base-info for merchant 2. Once MbrLoginInterceptor accepts only signed open_id values, that plain cookie probably stops counting as his openid. The login would then not behave as it does for a real H5 user, and the refusal checks later in the test would rest on the wrong setup.

I could call signOpenId on the interceptor from this test, but ApiTestBase gains openIdCookie, which signs the value the way pre-login does. register uses the same helper, so every test builds the cookie one way. The assertions stay as they are: no token is refused, and another merchant's member is refused. The test should still prove that 王五's signed cookie gives him a usable token.